The audio picker fragment does not work against the AndroidX Fragment, Toolbar and SearchView APIs. It calls methods with short, unclear names for arguments, context, menu inflation, search expansion, the query listener, the destroy callback and back navigation. The anonymous SearchView listener does not even override the real callbacks. The picker should build its list from the passed arguments, filter as the user types, clear focus on submit and on destroy, and return to the previous screen. Selecting an item should broadcast the chosen file's path, because the model type it used to send is being retired.

Right now the fragment reaches the framework only through short, unclear names. It uses a4 on a new instance, r1 to get the argument bundle, t1 for a context, C on the toolbar, b on the SearchView, a and b inside the query listener, L2 as the destroy override, and chains like L3().y1().l1() and m1().y1().l1() to leave the screen. None of these match the public AndroidX API. So the class cannot compile against it, and the SearchView listener's methods never satisfy OnQueryTextListener. Sibling fragments in the project are getting the same treatment, with calls like t1, X1, N3 and m2 replaced by standard ones, so this file should follow that pattern.

The fix is to map each call to the framework method its use points to. The factory stores the bundle with setArguments, and initViews reads "list_video" back with getArguments. The adapter and LinearLayoutManager take getContext. The menu is loaded with inflateMenu, and the search field opens with onActionViewExpanded. In the listener, the override that calls filterAudio becomes onQueryTextChange. The one that only clears focus becomes onQueryTextSubmit, which fits the existing comment that submit just hides the keyboard. The destroy override becomes onDestroy and still calls super after clearing SearchView focus. Both exit paths become a popBackStack on the activity's support fragment manager. The selection handler uses requireContext and requireActivity, and the toolbar back handler uses getActivity. I could add a wrapper in BaseFragment to hide these calls, but the other fragments call the framework directly, so I'll do the same here.

One change goes beyond renaming. The broadcast extra "key_model" currently carries video.getModel(). Other files are dropping their import of the Media model, so that payload probably goes away. I'll put video.getPath() in the same extra instead. The action string "MVMakeraction_choose_video" and the extra key stay as they are. Whatever receives this broadcast now gets a path string where it used to get a model. That receiver still needs a check to make sure it reads the extra as a string.

Some edge cases stay as they are. initViews still needs "list_video" in the arguments, and the comment already says addAll throws on null. The clicked item still comes from filteredList when that list has entries, otherwise from audioList, with the position clamped at zero. Both the destroy and toolbar back paths guard against a null searchView before clearing focus.

A test should cover the following:
- A bundle passed to newInstance comes back out, and the list fills from "list_video".
- Typing text calls filterAudio through onQueryTextChange.
- Submitting only clears focus.
- Tapping an item sends "MVMakeraction_choose_video" with "key_model" set to the item's path, then pops the back stack.
- After a filter, a tap picks from the filtered list rather than the full one.
- Pressing the toolbar back button pops the stack.